The helper that sends users who are not signed in to the login screen is named u_2, which says nothing about its role. It is called from many screens, including the welfare lottery entry points. Give it a name that reads as sign-in navigation, so call sites make sense at a glance.

In WelfareFragment, both lottery click handlers check whether the user is signed in. If not, they build an intent with u_2.d(requireContext(), "lottery") and start it for result with request code 100, so onActivityResult can reload the page. Other screens use the same object's i(...) and j(...) variants as a fallback to login, for example when a deep link fails or nobody is logged in. The name u_2 hides that purpose. I want to rename the object rather than wrap it in a new helper, because a wrapper would leave two names for the same thing.

The rename keeps the package com.google.android.gms.measurement.internal and the method names d, i and j. That keeps the change to a pure rename with no behavior change. Every reference has to move with it: imports in this file, and both imports and fully qualified calls elsewhere, such as in DiscountExplainFragment, ShelfFragment, GirlFragment and TaggedHolder. A full build is the real check that none were missed. A test would only confirm that the "lottery" intent and request code 100 stay unchanged.